Every call to Aware.init builds and connects a new Google Awareness API client and then forgets it. Re-initializing therefore leaves earlier clients connected with nothing referring to them, and they pile up. Re-initializing should shut down the previous instance's connection, so only one client stays live.

Right now the private Aware constructor chains GoogleApiClient.Builder through addApi(Awareness.API), build() and connect(), and it never stores the result. init(context) then overwrites _instance with a new Aware. The old client can't be reached after that, so nothing can disconnect it, and each re-init leaks one connected client. The doc comment already says init replaces the instance and drops listeners. It doesn't mention the client.

I'll store the client in a field, _googleApiClient, and keep the connect() call in the constructor. In init, if an _instance already exists, I call disconnect() on its client before building the new one. That keeps the fix local and needs no new public teardown method. On the first init, _instance is null and there's nothing to disconnect. The doc comment needs updating to say the old client is disconnected. A test should check that a second init disconnects the first client and leaves only the new one connecting.